The input hooks on Component carry misleading names. The key-repeat hook is called pointerMoved, and the pointer-drag hook is called pointerLongPressed. Readers have to keep a mapping table in their heads to follow how the list and the screens route input. Each hook should be named after the canvas event it actually receives.

The class comment on Component lists the routing. keyPressed reaches handleKey, keyRepeated reaches pointerMoved, keyReleased reaches activate, and pointerDragged reaches pointerLongPressed. Implementations confirm this. MenuList, ListBox and OptionList treat the arguments of pointerMoved as key codes such as -4 and -3, and MapView's pointerLongPressed begins a drag. So the names are wrong, not the behaviour. I want to rename pointerMoved to keyRepeated with keyCode and gameAction parameters, and pointerLongPressed to pointerDragged. I will leave handleKey and activate alone because they are not named after a different event. The comment then only has to list those two exceptions.

Every subclass has to follow the rename: ImageGrid, TextItem, AlertCard, MapView, MenuList, OptionList and ListBox. ScrollableItemList's forwarding methods change too. So do the BaseScreen hooks, onKeyDown becoming onPointerDragged and handleInput becoming onKeyRepeated, along with their overrides in LocationMapScreen and PlaceSearchScreen and the canvas code that calls them. Behaviour must not change. A test should check that a key repeat still reaches every item in the list and that a drag still reaches only the item under the pointer, offset by clipOffset.